The data repositories, this PKM one among them, declare their reply holders and method parameters with a type imported as `androidx.lifecycle.n_2`. The name is unclear, and it is not the lifecycle type that view models create and observe. The holder fields and the parameters of the public request methods should use the standard `MutableLiveData<ServerResponse>`. That way callers can pass in the holders they already hold, and the repository can post replies into them. This should be fixed in every repository with the same declaration, so the data layer builds and reads consistently. Request behaviour, parameters and routing must not change.

The repository keeps one reply holder per request type: `responseAppointment`, `responseAvailableSlots`, `responseBook`, `responseSync`, `responseTrack` and `responseVerify`. Each public method stores the holder it receives before calling `enqueue`. It then sends a `RestCallback` tagged with a request code: 10025 for available slots, 10027 for booking, 10030 for my appointments, 10023 for sync, 10026 for track and 10028 for verify. `pkmSyncApi` is the only method that builds its own params, putting `app_id` "1". The other methods pass "1" as a separate argument next to the caller's cnic and params. All of these holders, and the matching method parameters, are typed as `n_2<ServerResponse>` from `androidx.lifecycle`.

The trouble is that type. The name is unclear, and it is not the public lifecycle class that callers hand over and observe. The project probably does not build against it as written. Even if it did, it would not line up with the `MutableLiveData` instances that view models normally own. The repository only needs two things from a holder: something it can write a `ServerResponse` into from the callback, and something the UI can observe. `MutableLiveData` is exactly that.

I am choosing `MutableLiveData` and not plain `LiveData`. The repository has to set values, and in `LiveData` the setters are not public. I am also not wrapping the holder in a listener interface of my own. Every method already follows the "store holder, enqueue with code" pattern, and the class comment relies on independent code checks in the callbacks. Swapping only the type leaves all of that alone. So I change the import, the six field declarations and the six method signatures, and nothing else. The headers from `NetworkUtility.getDefaultHeaders(true)`, the `app_id` values, the cnic argument and the request codes stay exactly as they are.

The existing behaviour that a second call before the reply replaces the stored holder stays as it is. The comment on `pkmAvailableSlots` already says both replies then reach the newer holder. This is a type fix, not a place to change routing. I still need to look at the `onSuccess` and `onFailure` bodies in this class to confirm they only call methods that `MutableLiveData` offers, probably `postValue` or `setValue`. If any of them uses a differently named call, that has to be brought in line too.

The same declaration appears in the sibling repositories: `TDCPRepository`, `BaldiaRepository`, `ProfileRepository` and `SignUpRepository`. Each gets the same import and field/parameter change, with their codes and params untouched. Every caller of these public methods, most likely the view models, needs a check that it passes a `MutableLiveData<ServerResponse>`. Any leftover reference to `n_2` elsewhere in the project has to go as well.

A test should pin down that the routing still holds with the real type. I would call, for example, `pkmAvailableSlots` with a fresh `MutableLiveData` and drive the listener's success path with code 10025. The test then asserts that this holder, and no other, receives the `ServerResponse`. It should repeat this for the failure path and for a second code such as 10023, using an instant task executor rule so values are set synchronously. `apiService` is created internally from `RestClient`, so the test may need to call the `ServerConnectListener` methods directly rather than mock the network. The minimum bar is that the data layer compiles cleanly.